The class-name scanning entry points, such as collectNames, collectAllNames, collectFromRoot and resolveNames, all declare that they throw a checked Exception. Every caller therefore has to wrap them in try/catch or declare the exception too. That noise is spreading now that the logging, texture and settings code is being moved onto a single shared helper. The scanner should be callable like an ordinary utility, with no checked-exception contract. It should also keep working against the renamed helper accessors for the list of resource sources and for reading a source's target field.

Right now every public and private method in ClassNameScanner carries a throws Exception clause. That covers scanDirectory, scanJar, filterNames, resolveSource and the public wrappers collectNames, collectAllNames, collectFromRoot and resolveNames. collectAllNames walks Logger2.getRoots(), calls resolveSource on each root and merges the results into a LinkedHashSet, which keeps the order and drops duplicates. When resolveSource meets a source of type s, it reads its target through FieldAccess.read with FieldAccess.targetField and switches to that target if it is non-null. The neighbouring code is being pointed at Logger2 for logging, parseInt, the texture manager and resource streams. As part of that, the root list is now reached as Logger2.getResourcePacks() and the field reader as FieldAccess.getFieldValue. This file has to follow those names or it won't compile.

The throws clauses are the other half. I want these to be plain calls, so I'm dropping throws Exception from every method here rather than only the public ones. If scanJar or scanDirectory kept the clause, resolveSource would have to keep it too, and so on up the chain. I still need to check that nothing inside the bodies actually throws a checked exception that isn't already handled locally. Opening a jar file is the obvious candidate, so scanJar needs a look to confirm its I/O is already wrapped in a try. The same goes for whatever FieldAccess.getFieldValue declares. If it throws a checked exception, resolveSource won't compile without a catch, so I need to verify its signature.

I'm not touching behaviour. The dedup in collectAllNames stays as it is. So does the null check in filterNames that returns an empty array, and the fallback when the s target is null. Callers that currently catch Exception around these methods will still compile, because catching Exception is allowed even when nothing checked is thrown. Catch blocks for narrower checked exceptions, though, would become errors and need cleaning up. Nearby, TextureUtils.reloadTextures gains a throws Exception. That is a separate decision and means something it calls is still checked, so I'll leave it alone here.

A test should pin down that collectNames with a single include and exclude returns the same list as collectAllNames with one-element arrays. It should check that duplicate names across several resource packs appear only once, in first-seen order. It should also check that a source of type s with a null target and one with a non-null target both resolve without propagating any exception.